Several view peers and holders now take different constructor arguments, and the view-peer component that builds them no longer matches. Shortcut, My Apps, and filter-chip peers should no longer get an experiment flag fixed at creation. Thumbnail-showing holders expect a thumbnail loader rather than a loader factory. Several peers need a context helper, content fetcher, activity context, low-memory check, stream metrics, or account guard they do not get today. Until the component passes each peer exactly what its constructor expects, these screens cannot be built or get the wrong collaborators.

Today the component builds every peer by hand. It checks the view type, pulls bindings from appComponent, activityComponent and viewPeerModule, and calls the constructor. Several constructors have moved on. ShortcutCardPeer and MyAppsCardViewPeer still get a boolean read once from a config holder through the unclear hsk and kpv casts. FilterChipViewPeer gets isFilterChipEnabled() and an InteractionReporter. ShortcutCardPeer, AvatarItemTabPeer and MicroAppClusterViewPeer each get a MultiHolder. The boosted search, suggestion, uninstall and book-thumbnail holders each get a fresh ThumbnailLoaderFactory from createFetcher().

The main need is for the thumbnail holders, which now take a ThumbnailLoader. I will add a private createThumbnailLoader() next to createFetcher() and follow its pattern: a new instance on every call, so no two holders share one. It reads the app executor provider twice, once cast to Executor and once to ListeningExecutor. It also takes the image loader from viewPeerModule and a PackageQuerier from appComponent.recordInstance(). That method's name is unclear, and I should confirm it really returns a package querier. The ListeningExecutor cast also assumes the executor binding's object implements that interface, so it needs a look. I keep createFetcher() as is. I could cache one loader in a field, but nothing here scopes loaders to the component, and per-call creation matches how the factory was handed out.

The flag removals are mechanical. The peers no longer take the boolean, so I simply stop reading the config holders. ShortcutCardPeer, AvatarItemTabPeer and MicroAppClusterViewPeer switch from MultiHolder to ContextHelper through appComponent.contextHelperProvider. FilterChipViewPeer takes a Clearcut logger in place of the interaction reporter. The account-level graph now exposes clearcutLogger as a typed supplier of ClearcutLogger, so calling get() there needs no cast. MultiContentCardLargeViewPeer gains the content fetcher and activity context from viewPeerModule, in the positions its constructor now declares. NavigationTabViewHolder gains activityComponent.createLowMemoryCheck(), still after the ensureInitialized step. BoostedSearchResultViewHolder takes appComponent.kidsHomeStreamz() first and activityComponent.accountGuard last.

ContentGridViewPeer's last parameter is now a NavigationController, and I am filling it from appComponent.loggerProvider with a cast. That only works if the object behind that binding is a NavigationController. I need to check the binding before relying on it, since a wrong type fails only at runtime when the grid is built. This edit depends on others: the app graph's clearcutLogger typing, and each peer constructor, which should probably already match these argument lists.

Several comments will describe arguments that no longer exist once this lands. Examples are the experiment-flag note on the shortcut card, the "loader factory" wording on the boosted and suggestion results, and the note that the filter-chip switch comes from the app component. They should be brought in line, or they will mislead readers.

Tests should build each affected peer from a component with fake bindings and confirm no ClassCastException. That matters most for the grid peer's NavigationController and the executor cast to ListeningExecutor. Two calls that build thumbnail holders should receive distinct ThumbnailLoader instances. The view-type checks and their "Attempt to inject a View wrapper of type" messages should behave as before. Tests should also show that the shortcut, My Apps and filter-chip peers build without consulting any config holder.